On the club screen, deleting the last video gives the user no feedback, and the list does not refresh if the server returns no "video" array. A network failure during delete is also silent. Taking a club picture with the camera can crash if the fragment has lost its file reference. Deletes and camera uploads should handle these cases without failing or staying silent.

In the delete-video success path I call json.getJSONArray("video"). That throws if the server omits the key or sends null, which probably happens when the club has no videos left. The exception falls into the catch, so the list never refreshes. I'll switch to optJSONArray, which returns null instead. setVideos then has to accept null and show an empty list, and I still need to check that it does. In onErrorResponse I dismiss the dialog and only log in debug mode, so I'll also show a "Try again" status message through MyMessage.

In onActivityResult for CAMERA_PICTURE, file can be null if the activity was recreated while the camera was open, and file.getPath() then crashes. I'll rebuild it from getExternalFilesDir(null) with the name "clubPicture.jpg". This only works if the capture code writes to that same path, so I need to confirm that. Tests should cover a success response without "video", an error callback, and a camera result arriving after file has been cleared.